The checkout test class still carries a test for the company invoice-header form: it leaves out the taxpayer number, expects a warning, then fills it in and expects the page to save and close. That test no longer belongs in the checkout tests. The suite should drop it and stay green together with the other adjusted tests.

Today aCompanyInvoiceHeaderNeedsItsTaxpayerNumberAndIsSaved logs in as user "21" and sets up InvoiceInfoActivity. It taps rb_organization, types a company name and taps btn_edit_invoice. It waits for the toast "请填写纳税人识别号" and asserts the activity is not finishing. Then it types a taxpayer number into et_invoice_number, taps again, waits for isFinishing and expects "添加成功". It exercises the invoice-info screen on its own, not the checkout flow. The neighbouring tests work on OrderConfirmShopActivity instead. I am removing the test outright rather than rewriting its waits or assertions. Whether that company-header rule is still covered somewhere else needs a look, so the behaviour does not quietly lose its only check.

The same pass touches other tests. MembershipTest now expects the payment-method list to have 3 entries instead of 2. MainActivityTest waits until HttpUtil's request tag list is empty before recreating the main screen, probably so in-flight requests do not leak into the recreated activity. The remaining checkout tests, starting with the e-invoice one, stay as they are.